Opening the session popup before the customer lookup has returned crashes the screen, because the customer id is still unset. The popup should open normally at any time. Tapping the customer entry should simply do nothing until it is known whether a customer is linked.

In showPopup I pass customerId != 0 to SessionPopup to say whether a customer is linked. Inside the index callback, case 1 checks customerId == 0 to decide whether the CRM add-customer permission is needed before opening the customer screen. customerId is probably a boxed Long or Integer that stays null until the customer lookup answers. If so, both comparisons unbox it, and a null value throws a NullPointerException, either when the popup is built or when entry 1 is tapped.

I'll make the popup flag null-tolerant by requiring customerId != null && customerId != 0, so an unknown id is treated as "no customer linked" for display. For index 1 I'll return early while customerId is null. Otherwise an unknown id would throw a NullPointerException at the zero check. Switching to a primitive with 0 as the default would blur "not loaded" and "no customer", so I'll keep the null check. Indexes 2 and 3 keep their present paths.

I'd still like to check whether anything else in the class unboxes customerId. A test should open the popup with customerId null and tap index 1, expecting no crash and no navigation. It should also confirm that 0 and non-zero ids behave as before.